Several provider factories store a dependency in a local variable (often a Context, but also caches, analytics or auth sources) only to pass it into a single constructor on the next line. This adds noise and forces throwaway names. Those values should go straight into the constructor call, with the same wiring, so the factories are shorter and easier to read.

In this factory, `dependencies.getContext()` is stored in a local `Context context` that is used once, as the argument to `new ListingErrorTextFormatter(context)`. The same single-use pattern appears in the other provider factories: cart caches, analytics, auth status sources and contexts each get their own local. I plan to inline the getter into the constructor call. The objects built stay the same, each getter is still called once, and the order of calls is unchanged. So the FilterParametersViewModel gets the same mapper and formatter.

I am only inlining locals that have exactly one use right after they are set. Locals reused later stay as they are, and so do some that are named to tell apart several calls to the same getter. Examples are `mapperContext`, `viewStateContext`, `pricesContext` and the separate `getRouter()` calls. If the `Context` import becomes unused in a file, it should probably be removed. Existing factory tests should still pass. A check that the provided view model has a working formatter built from the injected context covers this.